On the card redeem screen, typing a card ID or password never reaches the view model. The CardIdChanged and CardPasswordChanged actions don't fire as the user types, so the redeem flow ignores input. Edits in both fields should be reported as the user types.

In CardRedeemContent, the fields hold their text in cardIdState and cardPasswordState, created with rememberTextFieldState and seeded from state.cardId and state.cardPassword. The sync effect that should forward edits is keyed on the plain strings state.cardId and state.cardPassword instead of those field states. A String can't be observed, so there is no text flow to watch, and the user's typing in the TextFieldState objects never reaches onAction. The fix is to pass cardIdState and cardPasswordState to TextFieldSyncEffect so it observes the editable text and emits CardIdChanged and CardPasswordChanged.

I'm keeping the existing helper and its fully qualified name. I'm not syncing manually from the field callbacks. I should check that TextFieldSyncEffect's signature accepts a TextFieldState; it probably does. One edge case: the initial value may emit once at start, which should be harmless. A test should type into each field and assert that the matching action arrives with the new text.